MatchController has dead code in its avatar lookups. An else branch reads AvatarFilters.ignored into a local that nothing ever uses, and an import exists only to serve it. This is misleading noise, because it suggests the ignored set affects which avatar is shown. It should go, with no change in behaviour.

In two places MatchController checks whether the opponent's key is in AvatarFilters.blocked. If it is, the avatar is dropped: the bitmap is set to null in one spot and null is returned in the other. Otherwise there is an else branch that assigns AvatarFilters.ignored to a local HashSet<?> named known, which is never read. The branch does nothing observable, unless reading that static field has a side effect. It is probably a plain field, but I should confirm that before treating the read as free. Deleting both else branches leaves the blocked check and the later return of state.opponentAvatar exactly as they are. With those branches gone the HashSet import is unused, so it goes too.

The same pattern appears in OnlineSession, along with unused ExecutorService locals, so I am cleaning those up in the same pass. A test should pin down that a blocked opponent still yields a null avatar and that any other opponent still gets its avatar.